After changing the profit coin for one-click switching in the smart mining settings, the success toast is driven by a hard-coded numeric resource ID. That number can point to the wrong string, or to none, whenever resources are regenerated. The toast should reliably show the localized "modify success" message.

In SmartMiningSettingViewModel, a successful profit-coin modification is logged, the data is posted to modifyProfitCoinData, and then, on Dispatchers.Main, the code calls toast with the literal 2131887606. That literal is a raw resource integer. Its value depends on how the resource table is generated, so any build that adds or reorders strings can quietly change what it resolves to. It is also unreadable to anyone maintaining the code. The fix is to reference the generated constant, R.string.modify_success, which means importing com.dallavan.pool.R.

I keep the existing toast overload that takes an int resource and leave the threading, the BizException path and the LiveData update as they are. Only the resource reference and its import change. The modify_success string still has to exist in the string resources. Other screens probably have similar hard-coded IDs and are worth a look. A test should confirm that a successful modify shows the text of modify_success.